The diamond item data class with the `__4` suffix cannot serve as a base for a reactive wrapper. Every field is declared as a plain, final property. A subclass that wants to intercept reads and writes of fields such as `price`, `weight` or `children` therefore cannot override them, and the build fails when such a subclass exists. The same problem is being fixed in sibling diamond and info item types.

The item should let every field be overridden. Its constructor signature, defaults and non-null annotations must stay exactly as they are, so existing callers and JSON parsing keep working unchanged.

`diamondItem__4` is already an `open class` extending `UTSReactiveObject`. It overrides `__v_create`, which is commented as wrapping the item in its reactive proxy. That proxy is probably a subclass, following the pattern in `calculatorCurrentItem`, whose `__v_create` returns `calculatorCurrentItemReactiveObject(this, …)`. For a subclass like that to track access, it has to override each property's getter and setter. Kotlin properties are final by default, even inside an open class. So every `var` declared in the primary constructor here, from `area` through `children`, blocks that override. The class being open does not make its members open.

The cause is only the missing `open` modifier on the constructor properties. I plan to put `open` on every one of them: the nullable ones with `= null` defaults, the `@JsonNotNull` non-null ones, and the two booleans that default to `false`. Doing only some would not help. A reactive proxy that misses a field silently stops reacting to that field, and that failure is worse than a compile error. `children`, typed `UTSArray<diamondItem__4>?`, is included as well, since nested items also need to be observed.

The code suggests a few other approaches. One is to move the properties into the class body as `open lateinit var`, which is what `infoItem` does. That fits `infoItem` because it declares its fields in the body. Here, though, the fields are constructor parameters with defaults, and callers and the JSON layer probably build the object positionally or by name. Moving them would change how the class is constructed, and `lateinit` does not apply to `Boolean` in the same way anyway. Another approach is to have the proxy delegate to a held instance instead of subclassing. That would mean reshaping the reactive framework's contract, which expects `__v_create` to return a `UTSReactiveObject`. Adding `open` in place keeps the constructor signature, parameter order, defaults and `@JsonNotNull` annotations exactly as they are.

Edge cases come down to keeping everything else intact. `is_collect` and `is_praise` must still default to `false`. Nullable fields must still default to `null`. The non-null annotations must stay attached to the same properties so deserialization still rejects missing required fields. The odd indentation and trailing spaces around `type` are only cosmetic, and I will leave them alone. Changing a property from final to open slightly changes dispatch, since access becomes virtual. That has no visible effect unless something already subclasses this type, and that is exactly the case this change is meant to enable.

This type is not alone. `diamondItem__1` and `infoItem` need the same treatment, and the newly declared `calculatorCurrentItem` already uses `open` properties. Any generated reactive-object subclass for `diamondItem__4` probably overrides these names and types one to one. I still need to check that its override signatures match exactly, including `UTSJSONObject?` for `coord`, `merchant` and `user`, and `UTSArray<Any>?` for `sku`. Other item variants with the same shape should get a quick look as well.

A test should first confirm that a subclass overriding every property compiles. It should then build an instance through `__v_create` and check two things: reading and writing a representative nullable field and a non-null field goes through the proxy, and assigning `children` is observed. Parsing JSON that lacks a `@JsonNotNull` field should still fail as before. Constructing with only the required arguments should still yield `null` for the optional fields and `false` for the two flags.